ReadySearchView calls Toolbox.showErrorDialog with a named argument, mainActionText, that the helper does not declare. Its calendar label also reads the type-date string in a form that no longer resolves. The file should compile again. The dialog should keep its Close or OK button and the "know more" action should keep working, so these errors still reach users.

Two calls in ReadySearchView pass the button title to Toolbox.showErrorDialog. One is the 745 branch, which also has knowMoreText and afterKnowMoreAction. The other is the fallback branch. Both use mainActionText, but the helper names that parameter dialogPositiveTitle. Other screens, such as NotificationSettingsActivity, WalletFragment and CreditsShopActivity, are being moved to the same name, so the fix is to rename the argument and not to add an overload or alias in Toolbox. The 745 branch keeps knowMoreText and the browser action unchanged. The fallback still shows ACTION_OK as its only button.

The calendar label has a similar problem. It builds the non-ASAP text with context.getString(typeDate), and I switch this to getString(context, typeDate). I still need to check that this helper is imported here and that it takes a context and a resource id. ASAP mode is untouched. A test should check that a 745 error shows Close and still opens linesInfoURL, that other errors show OK, and that the label text stays the same.